The private-chat test opens JMChatActivity by building an explicit Intent for it directly. That skips the way users actually reach the chat: the chat button on a user's profile (JMMyUserinfoActivity), which goes through the app router using the "/im/ui/ChatActivity" path. If that route were missing or pointed at the wrong screen, the test would still pass. The test should open the chat the way the profile does, through the router, and fail if the route does not lead to JMChatActivity with the friend passed along.

Right now PrivateChatTest creates an Intent aimed at JMChatActivity, puts the "FriendBean" extra in by hand, and hands it to Robolectric. So the test covers sending a message but says nothing about navigation. The profile screen does not construct this Intent; it asks Router for "/im/ui/ChatActivity" and passes the friend as a serializable. The "im" route group, in the form ARouter's annotation processor writes it, maps that path to JMChatActivity as an ACTIVITY. The test should exercise that mapping.

My plan is to call RouteTables.register() so the route tables are loaded under Robolectric. Then I call Router.getInstance().build("/im/ui/ChatActivity").withSerializable("FriendBean", ...).navigation(), just as the profile does. After that I take the started Intent from shadowOf(application).getNextStartedActivity(). I still need to check that navigation() called with no context falls back to the application, and that the launch goes through startActivity so the shadow records it. Next, I assert that the component's class name equals JMChatActivity's name, and I build the activity from the Intent the router produced. That way the extra the chat screen reads also comes from the router's Bundle, not from a hand-made one.

I prefer this over only asserting that the route table contains the path. Resolving a route and delivering an extra are separate steps, and each can break on its own. A null Intent would show up as an NPE on getComponent(), which is acceptable as a failure. The rest of the test, typing "hello Bob" and checking the list and the SDK, stays as it is.